Item-based challenges only count when the player handles a stack of exactly one item. Eating an apple from a stack of five doesn't win a "consume" challenge. Dropping a stack of sixteen sticks doesn't win "dropitem". Crafting planks, which come out four at a time, can never win "craft". Smelting from a full furnace output doesn't win "forge". Players do the right thing and get nothing, and some targets can't be won at all. Any stack of the target item should count no matter how many are in it. A different item should still not count.

Right now every item challenge handler builds a fresh ItemStack of the target material and compares it to the event's item with checkEquals. This covers event1 for "consume", event3 for "dropitem", and the "craft" and "forge" click handlers. The fresh stack has an amount of one. The existing comment in the consume handler already notes that ItemStack equality compares amount and metadata, so only a plain single-item stack matches. The amount check is the bug: the amount in the player's hand or in the result slot is incidental to whether they did the challenge.

Bukkit's ItemStack.isSimilar compares everything except the amount, which is exactly the rule I want. I'll call it on the freshly built target stack and pass the event's item as the argument. Calling it this way round means a null getCurrentItem from a click on an empty slot goes in as the argument rather than the receiver. I expect isSimilar to return false for null, but that's worth confirming against the API version in use. I'm not writing a custom material-only comparison. That would also ignore metadata, which is a bigger change to the rule than this issue asks for. I'll rewrite the comment in the consume handler so it describes the new behaviour. The type check still short-circuits before Material.valueOf runs, so the "null" target is still never parsed.

The "kill", "fish" and "blockbreak" handlers don't use this stack comparison, so they are out of scope here. The "fish" handler probably deserves a separate look for the same issue.

The parameterized test should pin down several cases. Multi-item stacks must count: eating from five apples, dropping sixteen sticks, smelting eight glass. The oak planks craft of four flips from false to true. A mismatched material, such as dropping a bone when the target is STICK, must still be rejected, so loosening the rule doesn't make every drop count.